The notification badge no longer builds against the shared view helpers. The rounded-background helper now takes `color`, `strokeWidth` and `strokeColor` in place of `background`, `borderWith` and `borderColor`, and `Dimens` has moved to another package. The badge should compile again and look exactly as before.

Today NotificationBadge imports `Dimens` from `util` and calls `applyRoundedBackground` with `background`, `borderWith` (misspelled) and `borderColor`. The other views that use this helper (FormField, SelectableItemView, FormInputLayout, PoweredByView, SearchBar, TitleBar) are moving to the `dimens` package and to `color`, `strokeWidth` and `strokeColor`. This file has to follow or it won't compile. The view type used for the circle progress icon also needs to resolve: I import `app.ui.IconView` under the alias `CircleProgressView`. That keeps the field and its usages unchanged, though I should check that IconView still supports the padding and background calls made on it.

I could keep the old parameter names alive through an overload, but two spellings of one helper, one of them a typo, is worse than updating callers. The values stay as they are. The icon keeps a 12dp radius with a 1dp silver stroke. The count bubble keeps radius `badgeSize / 2` and the #EB5353 fill, with stroke width 0 so no stroke is drawn. A check should confirm that the build succeeds and that the bubble still renders as a red circle with no outline while the icon keeps its silver border.